The string-hashing helper that the ad config models, CountryModel and BlockedNumber use in hashCode sits under a phone-number-normalizer name. Worse, the same operation goes by three method names: addString, combine and hash. Readers of these hashCode methods cannot tell what they do. One clearly named helper with one method name is wanted, and the hash values should stay the same.

Right now RemoteConfigAdInterModel.hashCode folds adName, adId, isShow, adMode, the three preload/show flags and adVer with factor 31. It uses HashCombiner.addBoolean for the booleans and PhoneNumberNormalizer.addString for the strings. Other classes call what is probably the same fold under different names: CountryModel uses PhoneNumberNormalizer.combine, and BlockedNumber uses PhoneNumberNormalizer.hash. The helper has nothing to do with phone numbers, so the class name misleads. The three method names hide the fact that it is one operation. I want to rename the class to StringHashCombiner in the phone package and settle on addString. That matches the addBoolean naming in HashCombiner. I would rather do this than move the method into HashCombiner, because that would touch another package for little gain.

This is a rename, so every call site has to switch: the three ad config models, CountryModel, BlockedNumber and probably others I still need to find. The argument order (accumulator, 31, value) stays the same. Whether combine and hash really matched addString, null handling included, still needs a check before I merge them. A test should pin the hashCode values for fixed inputs, including a null string field, so they match before and after. It should also confirm that equal objects still hash equally.